The consultation summary screen declares its two request callbacks as HttpResponse<Any?>. That no longer matches the repository calls, which, as the health report screen's save suggests, now take HttpResponse<Any>. The screen should build again against the current signatures, and its finish-on-save and return-summary behaviour should stay the same.

SummaryOfConsultationActivity passes description, opinion and extra to a repository call twice. The first success path only finishes. The second builds an Intent that hands the summary text back to the caller. Both anonymous RxHttpObserver objects are typed HttpResponse<Any?>. The repository methods probably now expect RxHttpObserver<HttpResponse<Any>>, the same type HealthReportActivity now uses for updateSettings. Generics in Kotlin are invariant unless declared otherwise, so Any? against Any is a type mismatch and the call does not compile.

My fix is to change the type argument on both observers and their onSuccess overrides to HttpResponse<Any>, and leave the bodies alone. Neither body reads response.data, so a non-null payload type costs nothing here. I still need to check that onSuccess is declared with a non-null parameter in RxHttpObserver, because HealthReportActivity overrides it with a nullable body. A test should confirm that a successful save finishes the activity and that the second path still returns the "问诊小结" text with its blank-line separators.